Several screens pass bare numeric literals, such as 0, where Android expects named values. Examples are the toast duration and the SharedPreferences mode. The intent is hard to read, and lint and review flag it. The calls should use the framework's named constants, and behavior should stay exactly the same.

In UnloginActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the error shown when the XGPush token is empty. One is the "系统异常" toast in the login callback, and one shows the failure msg. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent explicit and clears the lint warning about a magic number in an @Duration parameter. I'll use the constant in place, not a local helper or a wrapper, because the call sites are simple and a wrapper would hide the standard API.

The same cleanup belongs in the other screens. MyRecordActivity and MyMessageActivity have toasts with literal 0. WelcomeActivity passes 0 to getSharedPreferences, which is MODE_PRIVATE. It also compares rid against 0, and that should use the project's role constant, CONST.ROLE_MM, provided it really equals 0. Other files probably need the same sweep. There's no new behavior to test. A build with lint passing and a quick manual check that the toasts still appear briefly are enough.